The image loader is hard to read. The main decode-and-cache method is called getBitmap2, which says nothing about what it does. The download path builds an extra BitmapLoadTask only to cancel it straight away. The sample-size limit is written as "MB * 1". I want these cleaned up so the code reads honestly, without changing how images are loaded, scaled or cached.

getBitmap2 returns a live bitmap from memoryCache if it has one. Otherwise it decodes the file with a sample size from BitmapSampler.computeSampleSize and caches the result. So I'll name it loadScaledBitmap. The only caller I know of is in BitmapLoadTask, which uses it after saveStream, and it needs the same rename. The javadoc on fileNameOf names the method too and should follow. Other call sites still need a project-wide search. I'd rather not keep getBitmap2 as an alias: it's internal, and a second name would keep the confusion going. The limit argument "MB * 1" becomes plain MB. It is still 1,048,576, as the comment says, so the sample size is unchanged.

In the download path, new BitmapLoadTask(context).cancel(false) cancels a fresh instance that never runs and is then thrown away. It has no effect on the task that actually gets executed on the next line. Moving the cancel onto the real task would stop it from loading the image, so the right fix is to drop the statement. There may be some cost in constructing that unused AsyncTask, but I see no behavior that depends on it.

A test should pin down three things for a given URL:
- exactly one BitmapLoadTask is executed,
- loadScaledBitmap returns the cached bitmap while it is alive and not recycled,
- the inSampleSize for a large image is the same as before.